The NPC area tracker, like several tasks that use it, tests plain booleans by turning them into 1 or 0 and passing that to small helpers such as isZero or isNonZero. Reading isInArea, hasLiveTrackedNpc, hasNearbyLiveNpc and the spawn and despawn handlers means decoding double negations, which makes the logic slow to review and easy to misread. The boolean checks should read as ordinary boolean expressions, and the helpers that become unused should go. Behaviour must stay exactly the same, since other tasks depend on these answers.

Right now this tracker never tests these booleans directly. isInArea first calls isInTrackedRegion, turns the result into 1 or 0, and hands that to isZero to decide whether to return early. hasLiveTrackedNpc passes trackedNpc.isAlive() through isNonZero. The lambdas in hasNearbyLiveNpc and in the method that builds the list with NPCs.getAll send npc.isDead() through isZero. onNpcSpawned and onNpcDespawned compare the NPC name against an entry in npcNames and then wrap the equals result the same way. isNonZero is also how onNpcDespawned checks isLocalPlayerInArea before it bumps despawnCount. None of this does anything; it just hides the intent.

The equivalences are simple and exact. isZero(b ? 1 : 0) equals !b, and isNonZero(b ? 1 : 0) equals b, so every such call site can be swapped for the bare boolean or its negation. Short-circuit order is unchanged. In hasLiveTrackedNpc, isNonNull(trackedNpc) still comes before trackedNpc.isAlive(), so a null tracked NPC still cannot be dereferenced. In the lambdas, npc.isDead() is still evaluated before BossNpc.of(npc).

I am deliberately limiting the scope. The file has many other odd forms: results picked from the constants array with a ternary and then compared with != 0, and helpers like greaterOrEqual, lessOrEqual, isNonNull, notEqualInts and equalInts. I could rewrite those too, but each depends on what is in the constants table, and getting them wrong would quietly change behaviour. Only the boolean-to-int round trip is provably a no-op without knowing those values, so that is the only thing I change here. The constants[2] / constants[1] ternaries stay as they are.

After the rewrite, isZero and isNonZero have no callers in this class, so I delete both private static helpers. Because they are private, removing them cannot break other classes. The same pattern also appears in the tasks that use this tracker: KillLastMinionRanged, NextTileMoveTask, StuckTileRecoveryTask and PrayerFlickTask. Each has its own private copies of these helpers, so I will clean those up the same way and drop the copies once they are unused. In PrayerFlickTask I need to check that nothing further down the file still calls them before I remove them. Further files probably use the same pattern and still need a look.

There are a few edge cases to watch. The `!` has to apply to the whole equals call, as in !event.getNpc().getName().equals(...), not to part of the receiver chain. Combined conditions like !(!state.isNpcCountLow() && ...) in KillLastMinionRanged must keep their outer negation. onNpcSpawned indexes npcNames with constants[1] and onNpcDespawned uses constants[2]; I leave both indices as they are.

A test should pin down that behaviour is unchanged. isInArea should return false when outside the tracked region. Inside the region it should report whether the point falls within the area bounds. hasLiveTrackedNpc should be false for a null tracked NPC, false for a dead one and true for a live one. The spawn handler should set trackedNpc only when the name matches. The despawn handler should increment despawnCount only when the local player is in the area, and should update lastDespawnTick for any matching name. The hasNearbyLiveNpc predicate should exclude dead NPCs and NPCs that are not bosses.